ShakeDetector depends on the Facebook SDK's crash-shield handler to guard its sensor callbacks, and it also carries an unused import of BotCardFragment. We want the detector to keep its guard behaviour (skip when flagged, report anything thrown) without tying this class to the Facebook SDK internals or to unrelated UI code.

Right now both onSensorChanged and onAccuracyChanged first ask CrashShieldHandler.isObjectCrashing(this). If that returns true they return early and never reach the listener. The body runs inside a try that passes any Throwable to CrashShieldHandler.handleThrowable(t, this). The pattern is fine. The problem is the dependency on com.facebook.internal.instrument, an internal package of a third-party SDK. The BotCardFragment import is never used. I want to route both calls through the project's own guard, z4.ExceptionGuard, with shouldSkip(this) for the check and report(this, t) for failures. The name z4 is unclear, but it is what the project uses. I am keeping the early-return-then-try shape instead of dropping the guard, so behaviour stays the same.

The argument order changes, so report takes the object first and the throwable second. I have to swap those carefully. I should check that the other files that change alongside this one provide ExceptionGuard with matching signatures. A test should check two things. When shouldSkip is true, onSensorChanged never calls the listener. When the listener throws, the exception goes to report and does not escape the callback.